In the cloud album view, selection is lost whenever the list rebinds. If a user ticks one date section, or individual photos inside it, and then anything triggers a redraw (scrolling it back on screen, a data refresh, toggling select-all), every section snaps back to the adapter-wide select-all state. Each photo snaps back to its section's last bulk toggle. Per-day and per-photo choices should survive rebinds, and select-all should still tick or clear everything. Users otherwise act on a selection that is not what they picked.

Right now the outer adapter keeps a single `selectAll` boolean. Each date section's bind forces `checkBox.isChecked`, `item.select` and the inner adapter's checked state to that value. So the day checkbox the user tapped is overwritten on the next bind. The inner `CloudViewInfoAdapter` has the same flaw one level down. It holds a private `checked` flag, and in select mode every child bind writes `checked` into both the checkbox and `item.select`. A photo toggled by hand therefore reverts to whatever the section was last bulk-set to.

The models already carry a `select` field on both the date entries and each `AlbumInfoData`. I'll make those the only source of truth and drop the two adapter-level flags. `setSelectAll` then walks `data` and sets `select` on each day and on each entry in its `info`. `setChecked` on the inner adapter writes `select` onto its own data. Binds only read `item.select` into the checkbox, except that a child bind outside select mode clears it. I considered keeping the flags and adding a per-position override map, but that duplicates state the models already hold, and it breaks when positions shift after a data update.

A few details need care. The day checkbox listener still sets `item.select` and calls `setChecked`, so a tap cascades to the children as before. Outside select mode the child bind still clears `item.select`, which keeps leaving select mode a reset. I also need to check whether the day checkbox listener fires when `isChecked` is assigned during a bind. If it is a change listener, it would cascade the day's value onto its children on rebind, and that would clobber a hand-picked subset. Other callers that read selection or call `setSelectAll` probably rely on `select` already, but I should check them. A test should tick one photo and one day, force a rebind, and confirm both remain checked. It should also confirm that select-all(true/false) sets every day and photo.